Three problems in the new machine type dialog. Closing it with the window's close box only hides it: the wizard is never cancelled and help ownership is never released. Closing should behave exactly like pressing Cancel. The help button registers the wrong object for context-sensitive help, so the dialog itself never gets help. The Laser / Contouring radio button uses Alt+C, which probably collides with another control's mnemonic, so it needs a different key.

Right now SymWindow reacts to window events only when the source is its owner, and then it just calls owner.dispose(). Its own comment says the controller is not told and help ownership is not released, so the wizard is left half open. Cancel already does that cleanup. Copying its steps into the window listener would give me two paths that could drift apart, so I'll have the listener call owner.cancelButton.doClick(). That runs the same action listeners as a real click. I still need to check that the Cancel handler disposes the dialog itself, since the listener will no longer do it. Then I'll rewrite the comment to describe the new behaviour.

In the help action, addHelpForPanel(this, …) and begContextSensistiveDialog(this) sit inside an inner listener class. So `this` is the listener, not the dialog. I'll qualify both as CNewMachineType.this.

Laser's mnemonic VK_C is probably taken by another control, likely Cancel, so I'll switch it to VK_A. The "a" in "Laser" makes A underline sensibly, and A doesn't clash with W or P.

A test should close the dialog through the window frame and check that the controller gets the same cancel as the button and that help is released. It should also check that Alt+A selects the laser option.